In the tone menu, the code that styles tone option labels passes bare integers 0 and 1 to Typeface.defaultFromStyle for the unselected and selected states. Readers cannot tell what those numbers mean. The wanted outcome is plain regular-versus-bold styling that reads clearly, with nothing changing visually.

In ToneMenuController, two loops walk the tone option children. The first resets each TextView to the NC3 color, calls Typeface.defaultFromStyle(0) and sets the unselected background. The second gives the selected TextView the NC1 color, calls Typeface.defaultFromStyle(1) and sets the selected background. On Android, 0 is Typeface.NORMAL and 1 is Typeface.BOLD, so the behavior is right. The literals just hide the intent, and someone could easily take 1 for ITALIC or change the number by mistake.

I'm replacing each literal with its named constant. The values are the same, so rendering, colors and backgrounds stay exactly as they are, and the call sites need no other change. I'm leaving alone the odd stray ShiftPageViewController.getContext() calls whose return values are unused, since they are outside this cleanup. There is nothing new for a test to cover. At most, a check can confirm the selected label's typeface is bold and the others are normal, which already holds today.